When someone shares a comment to a chat app, the text opens with "Shared from the parenting community". The header should instead read "Shared from the parenting app". The share test has to expect that header so it keeps guarding what recipients actually see.

The test in ShareTest opens a post's detail view, waits until position 1 of the comment list binds "Bath, book, then lights out at seven." and taps share_comment_action on that row. It then sends the resulting intent to a stub "Chat" app through sendToChat. It asserts that the text starts with "Shared from the parenting community", then the post title "Bedtime routines that work", then a blank line, and that it contains the link fragment "-301?cid=801&ref=android_share". The wording change for the header probably lives in a string resource or in share-building code elsewhere. Whatever produces the text, the test still pins the old phrase.

I only change the expected prefix to "Shared from the parenting app". I leave the title, the blank-line separator and the link check as they are, because those parts of the shared text are not changing. Keeping the full-prefix startsWith check, rather than a looser contains check, keeps the order and exact format of the text pinned. The text being shared also needs a look, so that it actually produces the new header and the test matches it.